The transfer screen's view-model factory producer has an unclear name ending in "2". Neither the fragment nor the factory that wraps it says what the class does. It should be named for its role, like the other factory producers, so the transfer wiring is easier to read and maintain. Behaviour must not change.

Right now TransferFragment builds its viewModel through viewModels, passing a TransferViewModelFactory2 bound to the fragment as the factoryProducer. TransferViewModelFactory keeps that same object as its wrapper field, and its create method probably uses it to return the fragment component's TransferViewModel. The name says nothing about the class's job, which is to produce the factory. Other code already uses names like ViewModelFactoryProducer and DetailFactoryProducer, so I'll rename it to TransferViewModelFactoryProducer and update both references together.

viewModels expects a () -> ViewModelProvider.Factory for factoryProducer. The producer class is probably not seen by Kotlin as that function type, so I cast it explicitly and import ViewModelProvider. That cast is unchecked. It only holds if the class really implements a zero-argument function returning the factory, so I need to confirm that before relying on it.

The KDoc on viewModel still names TransferViewModelFactory2 and needs a look so it matches the new name. Any other references to the old name also need updating.

A test should check that the fragment still gets the fragment component's TransferViewModel instance through this path.